Opening the kitchen description edit screen requires a non-null description. Kitchens without a self-description cannot be opened cleanly unless callers invent a placeholder string. The launch should accept a missing description, and the edit field should then simply start empty.

The factory interface declares createKitchenDescriptionEditActivityResultContract as taking Pair<KitchenId, String>. The kitchen setting flow models the description as nullable. That covers User.Kitchen.selfDescription, Presenter.onEditKitchenDescriptionRequested, and Routing.navigateKitchenDescriptionEditForResult, which all take String?. The activity's own createActivityResultContract already uses Pair<KitchenId, String?>, and it reads the extra with getStringExtra, where null leaves the field empty. So the factory signature is the one narrower type in the chain. I widen it to String? rather than coercing null to an empty string at call sites, because the empty-field outcome already follows naturally from passing null.

Implementations of this factory need to return the widened contract, probably by delegating to KitchenDescriptionEditActivity.createActivityResultContract. Any test doubles of the factory need the same signature update. A test should launch with a null description and check that the edit field is empty. It should also check that a normal string is still prefilled.